The JieLi OTA path only ever sends to the earbuds. Nothing reads the device's replies back into the SDK, and when the earbuds drop the link, the app never notices. Replies should reach the upgrade logic, and a dropped link should be reported as a disconnect.

Today OTAManager wires BluetoothHelper's onConnection into onBtDeviceConnection and sends through helper.write. BluetoothHelper's connect thread opens the RFCOMM socket, reports state 1 and then exits. So no one reads the socket's input stream. The SDK never gets the device's responses, and a link the remote end closes goes unnoticed. I keep the reading inside the connect thread, since it already owns the socket. After reporting the connection it loops on inputStream.read into a 1024-byte buffer. Each chunk, copied to its real length, goes to a new onData callback. When read returns a negative count or throws IOException, the loop ends, and that ending counts as a disconnect.

On the OTAManager side, I only need to point onData at onReceiveDeviceData in init, next to the existing onConnection hookup. One edge case is a stale thread. If the socket was already replaced, an old thread's end must not tear down the new link, so I call disconnectDevice only when socket is still the one that thread opened. The OTA test should check that after the upgrade connectedDevice is the earbud. Then, once the earbud disconnects, connectedDevice should become null.